In DetailUsahaFragment, the code that sizes the banner image calls its layout-params object `layout_height`. The name is misleading because the object is the whole parameter set, not a height value. Please rename it so the banner-sizing code is clearer, with no change in behaviour.

Right now the fragment reads the screen width from DisplayMetrics and takes `layout_gambar`'s layoutParams into a local called `layout_height`. It sets that object's height to the width times 0.58, truncated to an Int, and assigns it back to the view. The comment already gives the example of 1080 px becoming 626 px. The logic is correct. The trouble is only the name: `layout_height.height` reads as if it were a height inside a height. The snake_case is also out of line with the camelCase used for `displayMetrics` and `screenWidth` next to it.

I'll rename the local to `layoutParams`. That matches what the object is and keeps the usual style for locals. I'll keep the ratio, the truncation, the comment and the reassignment exactly as they are so behaviour cannot shift. The `layout_gambar` and `layout_minat` view fields keep their names. Renaming them would reach further through the file and maybe other places, and that needs its own look. No new test is needed. A UI check that the banner height still follows the 0.58 ratio would confirm nothing changed.